The local contacts screen leaks resources: the database cursors it opens to read the device's contacts and each contact's phone numbers are never released. It also dumps the full contact list, numbers included, into the error log. Both should stop while loading behaves the same.

Right now the loader walks a main contacts `cursor`. For each row it opens a second `mobiles` cursor to read phone numbers, strips dashes and spaces, and keeps the last number it finds. It then adds the contact unless the number equals `userInfo.getCellphone()`. Neither cursor is ever closed, so every contact leaks one cursor and the outer one leaks as well. With a large address book this can probably exhaust cursor windows. I'll close `mobiles` right after its loop, before the own-number check, and close `cursor` after the outer loop, before posting to the UI thread. Try/finally would be more robust, but plain closes fit the straight-line code here.

The `Log.e` call serializes every local contact to JSON, names and numbers included. That is noisy, and it puts personal data in logcat. I'll log only `localContacts.size()`, which is still useful for debugging. A test should confirm that both cursors are closed and that the contact list and its filtering are unchanged.